The download management screen builds its list through a private helper whose name says it returns completed downloads. The helper probably selects unfinished ones instead, so the name misleads anyone reading or changing this screen. The name should say what the list holds, with no change to what users see.

In VideoDowloadManageActivity, the setup first calls updateAll(). It then builds a CoursesAdapter from getDowloadCompleteList(), which clears this.list and reads every record through DbOfflineVideo.queryAllVideo(). I need to check the filter further down the body to confirm it keeps downloads that have not finished. If it does, "Complete" is the wrong word, and I'll rename the helper to getDowloadUnCompleteList and update its single call site here. I'm renaming rather than rewriting the filter to match the old name, because the goal is only to make the name match what the screen already shows.

VideoDowloadActivity has a helper with the same name and body start, so it gets the same rename to keep the two consistent. The comment above updateAll() still speaks of "the completed list", so it needs a look once I confirm the filter. The helper is private, so no other callers should break. A quick check that the list's contents stay the same is enough, since behaviour should not move.